The table play screen can crash when a player is marked as out, or leaves the table, and their panel cannot be found. This can happen when the same departure is handled twice, or when no panel was ever created. Such updates should be tolerated without crashing, and the other players should still be processed.

In both places that handle departures, the screen calls findPlayer(p.id) and then uses the resulting ResultPanel directly. In the first loop, for players with isOut set, it hides the panel, queues a removeActor action and drops it from players. In the second path, for players who left, it queues a three-second delay followed by removal, and it drops the panel from players at once. The existing comment says that after this the panel is no longer found by lookups. So if a later update mentions the same player again, or their panel was never created, findPlayer probably returns null, and the next call throws a NullPointerException.

The simplest fix is to guard each use with a null check and skip the work when there is no panel. That fits, because a missing panel means there is nothing left on screen to remove. I'd rather not make findPlayer throw or build a placeholder panel. A test should send two out or leave updates for the same id in a row and check that nothing throws and the other panels stay.